The callable and result-wrapper names are inconsistent across the codebase. Error results go through ErrorResult with different helpers in different files, and callables expose execute or get. I want these unified so background and dialog code reads the same everywhere and is easier to maintain.

Today BackgroundAction runs its loader through execute(), casts the result to a String, and posts a new BackgroundAction with the arguments shifted. The playback branch wraps any Throwable from StalkerRequests.resolvePlaybackUrl in ErrorResult so the callback always gets a result. It posts nothing if cancelled is set by the time the request returns. Other files do the same thing under different names. Some use ErrorResult with Results.errorOf or Results.failureOf, and ServerFormAction's callable method is get(). The project is being unified on Failure, Results.exceptionOrNull and invoke(), so this file has to move with it.

I am keeping behaviour identical and changing only names. The loader call becomes invoke(), the wrapper becomes Failure, and the comment that names the wrapper is updated to match. A rename can break at compile time wherever an old name survives, so I still need to check every implementer of the loader's interface and every instanceof test on the wrapper. A test should confirm two things: a throwing resolvePlaybackUrl still reaches the callback wrapped, and a cancelled request still posts nothing.